When the movie or series titles fail to load on the home screen, the whole home load fails, even if tonight's picks and the other titles load fine. A single failed source should leave its titles empty while the rest of the home sections still show.

Right now the home source loading in BrowseViewModel wraps only the tonight picks fetch in runSafely, so a failure there becomes an empty list. The two appContainer.loadTitles calls, for MediaType.MOVIE and MediaType.SERIES, are called directly. The comment says as much: if either one throws, the failure ends the load and HomeSources is never built. So a hiccup in one catalogue takes down the whole home screen, including tonight picks that loaded fine.

The fix is to treat the movie and series loads the same way tonight picks are treated. I wrap each in runSafely and fall back to emptyList(), then update the comment to say a failed load gives no titles but still ends in a published section. I keep the loads separate so one failing does not empty the other. I should check whether runSafely also swallows cancellation, because that now applies to these calls too. A test should make the movie load throw and assert that HomeSources is still produced, with an empty movie list and the series titles and tonight picks intact. A second test should do the same with the series load failing.